The DeleteEqualizer coroutine refers to library types through names that don't match the real libraries. Its result check goes through a measurement helper called ResultUtils. The suspend base class, Continuation, Flow and the SQLite statement type are all imported from short package names that don't exist. The same problem shows up in the other equalizer and playlist coroutines. We want these classes to use the real Kotlin standard library, kotlinx.coroutines and AndroidX SQLite types, so they compile against the actual dependencies and read the way ordinary Kotlin-coroutine Java code does.

Today DeleteEqualizer extends SuspendLambdaBase from a package named coroutines and implements a raw Function2. Its invokeSuspend starts with ResultUtils.throwOnFailure from com.google.android.gms.internal.measurement. Pulling a result-failure check out of an analytics internal is odd at best. The class then takes the DAO behind $viewModel.equalizerRepository and asserts it is off the main thread. It acquires a statement from the StatementPool in the DAO's delegate field, typed as sqlite.SqlStatement, binds the id as a long, and opens a transaction. Continuation and Flow also come from bare packages. These names do not match the real library types. They are probably why the class won't compile against real dependencies.

My fix is to retarget each reference to its proper type. That means kotlin.ResultKt.throwOnFailure, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.flow.Flow and androidx.sqlite.db.SupportSQLiteStatement. I will also parameterize Function2 as Function2<Object, Object, Object>. I considered keeping the local aliases and adding shim classes. That would leave two parallel type hierarchies and would hide the real contract that SuspendLambda and SupportSQLiteStatement provide, so I'm dropping the aliases. The body logic stays as it is: the main-thread assertion, acquiring in the delegate pool, binding the id with bindLong, and releasing in finally.

The same import swap has to happen in RenameEqualizer, RemoveSongFromPlaylist, PublishPlaylistSongCount and DeleteSongsTask. DeleteSongsTask also casts to CoroutineScopeRef in its invoke method. I still need to check that StatementPool.acquire really returns a SupportSQLiteStatement and that SupportSQLiteStatement has bindLong. A test should delete a preset by id and confirm the row is gone. It should also confirm that the statement goes back to the pool even when execution throws.